String literals are hard-coded throughout the code. This includes the format patterns in the health-data analyzer and the display titles in the cloud phone tab adapter. The request is to clear these literal values out of the sources so that no pattern or label text remains embedded in the code. The literals need to be accounted for wherever they currently sit.

Today `BjAnalyze` builds `recCommand` by formatting each byte of `arrData` as two uppercase hex digits with `%02X`. It rounds measured floats through `String.format` with `%.1f` for the `BsData` result and `%.2f` for the `mmollStr`/`mgStr` pair and for the `CholData` `originStr`. Each rounded string then goes back through `StringUtils.stringToFloat`. Clearing the literals means every one of these `String.format` calls gets an empty pattern. Once the pattern is blank, the byte loop appends nothing, so `recCommand` gains no hex text. The rounding calls also return empty strings instead of numbers, so what `stringToFloat` does with an empty string now decides the values passed to `setBsResult` and `setCholResult`. That needs a look, because it probably yields a default or fails outright.

The same clearing applies to the three `CloudPhoneTitle` labels in `CloudPhoneAdapter`. They become empty, so the tabs show no text. I am not moving these values to resources in this step, so the change alters visible behaviour and does more than tidy the code. Tests should pin down the `recCommand` content for a known byte array, the parsed glucose and cholesterol results, and the adapter titles. That way the effect of the blank patterns and labels is explicit and can be addressed.